The tests for the push-message service cover only some message kinds. Several paths have no coverage. A token-resync message (t=0) should send FCM's current token to the backend and clear the pending client update. A second watch-list price drop should turn notification 2 into one list that names both apps. Hot-sale pushes (t=2) should be suppressed when they repeat, come from a blacklisted developer, or fall in a filtered category. Unknown kinds should post nothing. Dismissing the watch-list notification should mark its entries as tracked and clear the cache. Tests must stay isolated, so FCM's token store needs resetting between them.

The service test class already starts each test from an empty database: its @After hook closes AppDatabase.INSTANCE and nulls it. The existing tests check client-update handling and channel creation. The other branches of message handling have no coverage, and they are the ones users notice most: duplicate notifications, notifications for apps they have filtered out, and a token that never reaches the backend.

The token-resync case is the awkward one. When the service handles t=0 it probably asks FirebaseMessaging for the current token, and under Robolectric that would need the network. The plan is to use the small helper in the com.google.firebase.messaging package, issueFcmToken. It saves a token into FCM's own Store, so getToken() answers locally. I register the client with "old-token", set client_update_required, issue "fresh-token", deliver t=0, and then wait until the flag turns false. That proves the send happened against a real BackendServer on port 8765. The Store is process-wide and would leak into the next test. The @After hook therefore calls forgetFcmToken before it closes the database, and the settings test teardown does the same.

For the watch list, I deliver two t=1 messages for different package names. The test then checks notification id 2. Its title should be the notification_watchlist_title_multiple string with count 2, and its compat template should be InboxStyle. Tapping its content intent should open a screen whose highlightPackageNames argument holds both packages. Comparing as sets avoids any assumption about order. The dismissal test delivers one entry and checks that the watch-list cache holds one row. It then fires the delete intent, waits until the cache is empty, and asserts that tracked_notifications_2 is non-empty. Cleanup runs off the main thread, so a polling wait is needed rather than a direct assertion.

The duplicate and blacklist hot-sale cases share one delivery helper, deliverHotSale. In the duplicate case, the second delivery posts nothing after a cancelAll. Cancelling the first notification first keeps the check unambiguous. In the blacklist case I insert a DeveloperBlacklistEntity for "Dev" with the HIGHLIGHTS filter type. The test asserts that nothing is posted and that hotpush_saleids stays unset, so a suppressed sale is not recorded as shown. The category case writes "5,9" to filteredcategories and sends ci=9. The expected behavior is that membership in the list is enough to filter the sale. Any parsing differences in how the service reads that string still need a look. An unknown kind, t=7, should post nothing at all.

One alternative would be to mock the FirebaseMessaging token call or inject a token provider. Writing into FCM's real Store keeps production code untouched and exercises the real getToken path. The cost is a reflective call to the private getStore, which the helper keeps in one place.

The settings test class also gets the same teardown: forgetFcmToken plus the database reset. Its setup now clears FileProvider's static root cache, because each test gets a new data directory and stale roots would break URI resolution. A separate change in SettingsActivity swaps the argument order of DialogClickListener for the voucher dialog. That belongs to the settings tests and does not affect this file.